The request and response classes still do their null checks through `lang.Intrinsics`, and that dependency should go. `UserInfoResult2`, like its siblings, must still reject a null `postUserInfoResult` at construction. The documented never-null guarantee on that field has to hold.

Today the `UserInfoResult2` constructor calls `Intrinsics.checkNotNullParameter("postUserInfoResult", postUserInfoResult)` before it assigns the final field. The class comment relies on that order: a null argument throws before the field is set. I want the same call shape from `checks.Preconditions.checkNotNullParameter`, with the parameter name first and the value second. That keeps the message naming the parameter, and the check still runs before the assignment.

I could switch to a plain `Objects.requireNonNull`, but then this class would read differently from every other result, params and use-case class doing the same swap. Keeping one helper with one signature across them is simpler to review. It is only a swap of import and call, so the field, constructor signature and doc comment stay as they are.

The same edit goes into the sibling mapping classes. The use cases also move their `Flow` import to `kotlinx.coroutines.flow.Flow`.

I still need to check whether the new helper throws the same exception type as the old one, since callers might catch it. A test should cover two cases. Passing null throws, and the exception names `postUserInfoResult`. Passing a non-null value leaves `postUserInfoResult` holding that same instance.